The travel-claim fragments each return a bare 12 from getSectionForUpdateUI. Comments like "same section value as…" are the only thing that ties them together. A single named value is wanted, so the section's meaning is clear and changing it cannot leave some screens behind.

Every travel-claim screen overrides getSectionForUpdateUI, including TravelApplicationSearchFragment, TravelClaimMainFragment, the division and company search fragments, ConferenceBridgeSearchFragment and ProjectIdSearchFragmentFragment. Each one returns the literal 12. _AbstractMainFragment probably uses that number to decide which UI section to refresh, so all of these screens have to agree on it. Right now that agreement lives only in copied literals and in comments such as "Same section number as TravelClaimClaimDivisionCustomerSearchFragment." I'll put a shared constant in the existing Constants utility class, next to the other app-wide values. I prefer that over a per-class field or an enum because the method's return type stays int and no callers change.

The constant's value must stay exactly 12 so nothing behaves differently. I also need to add the Constants import wherever it is missing. After that I'll search the project for any remaining getSectionForUpdateUI overrides returning 12, and for other code that compares against 12, since any I miss would drift later. A simple check should confirm that each travel-claim fragment still returns 12.